On the My Finance screen, tapping a statement should open the PDF viewer showing that statement's document. Today nothing remembers which statement was tapped, so the viewer has nothing to show. The value it would read is typed as a payment result, which does not fit this use.

The screen also needs read access to the property code and the analytics manager so it can track events. The view model must build again against the current house-account API and the current success-state fields. Error tracking with a property code has to pass the parameters in the form the analytics call accepts.

Right now `_paymentResult` is a `MutableStateFlow<PaymentResultUiState?>`, and nothing in the view model ever writes to it. The PDF viewer needs to know which `Activity` the user tapped, so I am retyping the flow to `Activity?` and keeping the name `paymentResult` for the public read-only view. I'm adding a short comment on the field, because the name no longer matches the contents, and renaming would touch more callers.

For writing the value, I prefer one entry point that stores the activity and then runs a navigation callback. The alternative is letting the screen set the flow itself. With the entry point, the ordering is guaranteed: the value is set before `onNavigate()` runs, so the viewer sees the statement when it first reads the flow. A second call clears the value when the viewer leaves the screen. That way a stale statement cannot appear the next time the viewer opens, and the retained activity does not outlive its use. When nothing has been tapped yet, the flow is simply null, and the viewer has to handle that.

Several other things on the screen need small changes.
- `propertyCode` becomes publicly readable with a private setter, so the screen can use it and only the view model can change it.
- `analyticsManager` loses `private` so the UI layer can track through it.
- The documents flow gets a `documentsState` accessor returning the mutable flow. The screen probably needs to reset it, though I should check each caller actually needs write access.
- The use-case API method is now `getResiHouseAccountDetails`, so the call in the activities loader follows.
- `MyFinanceUiState.Success` now takes `houseAccountsResponse` rather than `houseAccounts`, so the constructor call changes. Any other readers of that field still need a look.

In error tracking, the branch with a non-blank property code calls `trackEvent("error", code, params)`. That overload probably expects a `HashMap`. I'll pass `HashMap(params)`, which copies the entries. The tracked data stays the same, and the local map is not shared with the analytics layer. The branch without a code still goes through `trackEventMap` unchanged.

Tests should check the following:
- After `onViewStatementsClicked`, `paymentResult` holds the given activity, and it already holds it by the time the navigation callback runs.
- `onPdfViewerDisposed` sets it back to null.
- Tapping a second statement replaces the first.
- For error tracking with a code, `trackEvent` receives a map with the same entries as `params`, and a blank or null code still routes to `trackEventMap`.
- Loading house accounts puts the response into `houseAccountsResponse`, with an empty `activitiesByAccount`.